The menu's simulated rider is full of magic numbers. It picks its bike with a bare 4, which has to match the slot the asset loader uses for the Ducati model and texture. Its update switches on state 0 and 1, with a comment explaining what those mean. The code is hard to read and breaks quietly if bike slots or state values are renumbered. Bike choice and rider state should read by name, with behaviour unchanged.

UserSimulator sets its bike with setBike(4) in the constructor, and again in update whenever state is not ALIVE. The asset loader fills bikeMods and bikeTexs by slot, and a comment there says the Ducati is 4 in both. So the 4 here only works as long as that slot holds. The update switch uses case 0 and case 1, and a comment says 0 is spawning and 1 is alive. updateSpawning then sets state = 1 when deathSequence finishes. The same method already compares state against ALIVE, so named states exist and this code simply ignores them in places.

I plan to add a shared constants holder, used by the asset loader and the road tiles, so the bike slots have names, and to call setBike(Const.DUCATI) in both places. The switch cases become SPAWNING and ALIVE, the spawn transition assigns ALIVE, and the comment that decoded the numbers is cut down. Java only accepts compile-time constants as case labels, so SPAWNING and ALIVE must be static final ints reachable from User. I should check this, and also check that their values really are 0 and 1 for this class. Otherwise the switch would change meaning. While here I will drop the redundant (float) cast on m.pos.z in the volume line, since the field is already a float.

A test should pin down three things. A freshly built UserSimulator uses the Ducati slot. A non-alive rider is reset to that bike. The simulator moves from spawning to alive once the death sequence completes.